The loop in AppUtils that reads the VoIP-enabled number list uses an iterator called `iter1`. The name says nothing about what it walks, so the loop is harder to read than it needs to be. Give it a descriptive name and keep behaviour exactly as it is.

The method gets a JSON string from `Engine.getInstance().getFrontEnd().getVoipEnableNumberList()` and parses it into a `JSONObject`. It then walks the object's keys with an iterator named `iter1`. For each key it builds a `UserContactsNumbersVoipBean` from the nested object. The comment above the loop notes that a missing required key throws `JSONException`, which ends the loop and returns the beans parsed so far. `iter1` reads like a leftover placeholder, and the numeric suffix hints at a second iterator that isn't there. I'm renaming it to `keyIterator`, since that is what it yields: the keys of `selectionObject`.

This is a rename only. The declaration, the `hasNext()` condition and the `next()` call all switch to the new name. The loop body, the exception handling and the comment stay the same, and the comment still describes the loop correctly. The variable is local, so nothing outside the method changes. No test beyond a compile check is needed, though an existing test over this parsing would still pass unchanged.